Several screens, including the feedback list, order attribute, login and customer service base screens, look up their layouts, strings, colors, dimensions, styles, attributes and view ids through resource class names that Android's generated resource class does not use. Because of this the app does not build cleanly against the normal resource class. Every resource lookup should go through the standard resource categories that the build generates, using the same resource names as today. That gets the project compiling and keeps it working with the usual Android tooling. What each screen shows and how it behaves should not change.

Today the feedback list activity looks up every resource through nested classes named R.LayoutIds, R.StringIds, R.AttrIds, R.StyleIds, R.ColorIds and R.ViewIds. This covers the content layout held in layoutId, the action bar title, the attributes and styles used to read the title and subtitle text colors, the fallback color n_body_text_1, the list view and empty-view ids, and the "no feedback" text. The Android resource compiler generates R.layout, R.string, R.attr, R.style, R.color, R.id and R.dimen instead. So these references probably do not resolve against the R class the build actually produces, and the same pattern shows up in the order attribute activity, the base activity, LoginActivity and LoginFragment.

The fix maps each of these classes one-to-one onto its standard counterpart and keeps every field name unchanged: LayoutIds becomes layout, StringIds becomes string, AttrIds becomes attr, StyleIds becomes style, ColorIds becomes color, ViewIds becomes id, and DimenIds becomes dimen. Because the names after the dot stay the same, each call still points at the same resource, and the behavior around it stays as it is. That includes the obtainStyledAttributes calls, the getResourceId(0, 0) reads, and the fallback to n_body_text_1 when the style leaves the attribute unset.

I could instead add a small holder class that defines those nested names and forwards to the real R fields. That would keep the call sites untouched, but it adds a layer that has to be kept in sync with every new resource, and it hides the standard names that the IDE, lint and other developers expect. Switching the references directly is mechanical, easy to review, and leaves nothing behind to maintain.

A few details need care. In initListView the lookup is guarded by `id != 0`. With R.id the generated constant is never zero, so the guard stays but always passes, and I am leaving it in place rather than reshaping that method. The three color lookups still fall back when getResourceId returns 0, and that depends on the ting_listitem_title and ting_listitem_subtitle styles and the body_text_1 and body_text_2 attributes existing in the resources under exactly these names. I still need to check that each name is declared in values, attrs and the layout files, including kf5_look_feed_back_listview and kf5_look_feed_back_reminder_tv. Otherwise the rename will only surface as a new compile error.

Beyond this file, the same substitution has to be applied everywhere the old class names appear. That means the order attribute activity, the base activity's dimension, color and string lookups (tab_height, app_color, kf5_appid, app_key, suggest_kf5_login_error), LoginActivity, LoginFragment, and any further sources that reference them. A project-wide search for ".LayoutIds", ".StringIds", ".ViewIds", ".ColorIds", ".AttrIds", ".StyleIds" and ".DimenIds" should come back empty once I am done.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a test or manual run should confirm four things on the feedback list screen. The screen inflates its layout. The title reads from feedback_list_activity_title. The list items pick up the themed title and subtitle colors, or n_body_text_1 when the theme leaves them unset. The empty view shows feedback_list_activity_no_feedback when loading fails with an empty adapter, and it hides when the adapter has items. Smoke-opening the login and order attribute screens would also catch any resource name that exists in the code but not in the resource files.